In the launcher settings, a launcher slot that points to an app that has since been uninstalled or can no longer be found is not treated as free. The count of remaining free slots is then too low. Such slots should count as empty, because clicking an app in the list will fill them.

Right now the loop reads each slot's saved package name from mPreference. It bumps restSettingCount only when that name is null or equals our own package. After that check it looks up the ActivityInfo through appAdapter.findInfoFromPackageName. So when a slot still stores the package of an app that is gone, the lookup returns null and the slot shows as empty in launcherInfos. It is still not counted as free. The count and what the user sees then disagree. A click on the list takes that slot, but the remaining count never allowed for it.

I'll do the lookup first and then base the free check on whether the ActivityInfo is null, keeping the own-package case. A null package name still gives a null info, so that case behaves as before. I could clear the stale preference entry instead, but counting it as empty is enough and leaves the stored data alone. Whatever code uses restSettingCount or picks the next slot on click probably needs a look, to confirm it treats a null info the same way. A test should set one slot to a missing package and check that the free count includes that slot.